The activity callbacks pass bare integers for view visibility and toast duration, such as 0 and 8, so readers need comments to decode them. Replace these magic numbers with the framework's named values so the code reads clearly without explanatory comments. Behaviour must not change.

In IntegralCallback, a successful response makes pointsText visible by passing 0 to setVisibility, and onFailure shows the failure string with a toast duration of 0. A comment sits there only to explain that 0 means LENGTH_SHORT. The same pattern repeats across the sibling callbacks in this package, such as GoodsListCallback2, GoodsRequestCallback and OrderDetailLoadCallback, where 8 stands for GONE and 0 for VISIBLE. I'll switch each literal to View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. The constant values are identical, so the runtime behaviour is unchanged.

I prefer the named constants over keeping comments, because comments drift from the code. This needs an import of android.view.View where it's missing; Toast is already imported. The comment about LENGTH_SHORT becomes redundant, and I'll drop it. Other callbacks in the package probably use the same literals and still need a look. There is no logic to test. A build plus a quick check that pointsText appears and the failure toast is short is enough.